The list of non-composite target types comes back empty whenever mgmt_target_memberships has no rows, even though such types exist in mgmt_targets. Separately, the lookup that builds a NameGuidPair for a given type and name swaps its display fields, so the display type shows the target name. Both should produce the correct types and labels, so pickers list what actually exists.

The type query selects from mgmt_targets and mgmt_target_memberships with no join condition. That cross join returns nothing when the memberships table is empty, and otherwise it multiplies every row, which is why DISTINCT was there. The NOT EXISTS subquery already correlates against mgmt_target_memberships on its own, with its own mtm alias. So the outer reference is useless. I drop it from the FROM clause rather than switching to an outer join, because nothing in the outer select uses it. I keep DISTINCT because several targets can share one type. With an empty memberships table, every type should now be returned. A test should pin down exactly that case, plus exclusion of a type listed as composite_target_type.

In the NameGuidPair lookup, only the first row is used. Column 1 currently goes to setDisplayName and column 2 to setDisplayType, but the existing comment says displayType receives target_name. So column 1 is a type label and column 2 is the name, and I swap the two setters. The query text itself is not in view; before relying on this I should confirm its select order. A test should check that displayType carries the type label and displayName the target name.